Nothing checks that words the keyboard learns from candidate picks survive a restart of the input service, or that "clear user dictionary" in settings really forgets them. Tests can also see each other's leftovers in the app's data folder, such as the user dictionary and cut skin pictures. I want a test that covers learning, restart and clearing from start to finish. I also want every ordinary test to begin from a fresh install.

ImeHarness builds a new service each time and resets the settings singleton. It never touches the app's data folder at GlobalConfig.PackagePath, so a learned word or a stored skin cut from one test can still be there in the next. I'll make the default constructor act as a fresh install: it deletes that folder recursively before the service starts. A second constructor, ImeHarness(false), keeps the folder as it was, which stands in for a service restart on the same device. An explicit flag fits better than a separate reset call that tests might forget to make.

The new test in SettingsTest types "न" and records the frequency-ordered candidates. There "नदी" sits at index 5. It taps that candidate, then restarts without wiping. After the restart "नदी" must be at index 1. Index 0 is probably the typed text or the top entry, which I still need to confirm. Next it taps the clear-user-db preference and clicks the positive button of the latest AlertDialog. It idles the looper, since the clear may post work. Typing "न" again must give back exactly the first list. Comparing the whole list, not one position, pins down that nothing else changed either. The wipe may also affect SkinTest. Its picture-skin case probably needs to set SettingActivity.setSpecialSkinChange(true), as the skin dialog does, so that the stored cut of skin 9 is not reused. I still need to check why that cut is there.